Saving and loading the game banner disable-time data leaks file handles when something goes wrong. If writing or reading the object throws, the streams opened on the data file never get closed. Over time, or on repeated failures, this can exhaust descriptors or leave the file in a bad state. Both the save and load paths should always release their streams, whatever happens.

Right now the save path opens a FileOutputStream on the file in filesDir, wraps it in an ObjectOutputStream, writes this@GameBannerDisableTimeData, and then closes both streams by hand. The load path does the same with FileInputStream and ObjectInputStream around readObject and setInstance. The close calls only run on the happy path. If writeObject, readObject, the cast to GameBannerDisableTimeData or setInstance throws, control jumps straight to the surrounding catch blocks and both streams stay open until the garbage collector gets to them.

I'll wrap each stream in Kotlin's use so it closes on both normal exit and exceptions. I'm nesting them, outer file stream and inner object stream, rather than using a try/finally, because it's shorter and closes in the right order. Closing the inner object stream also closes the underlying file stream, and closing an already-closed file stream again is harmless. The existing catch blocks stay as they are. I'm leaving the stray outputFile.hashCode() call in place since it has no effect on behavior. A test should force readObject or writeObject to fail and confirm the file stream ends up closed, and also check that a normal save followed by a load still restores the instance.